Every main-screen job test class (ProjectHomeJobsTest, ImageGalleryJobsTest, MainScreenJobsTest, CardJobsTest and the map tests) repeats the same scaffolding. Each one starts the stub content server on the hard-coded port 18765 before the class, stops it afterwards, and before each test mounts external storage and gives the shadow media player a five-second length. Any change to that setup, such as the port, has to be made in every class. I want this setup defined once and shared by all these test classes, so that they cannot drift apart and new job tests get it automatically.

Each of these Robolectric test classes keeps a private static ContentServer. It starts it in a @BeforeClass with ContentServer.start(18765) and stops it in an @AfterClass. A @Before mounts storage through ShadowEnvironment and installs a MediaInfo provider of 5000 ms for every source. The blocks are copied almost word for word, and only the @Before method's name differs between classes. CardJobsTest is the exception: its @Before also registers a create listener so it can keep the MediaPlayer for its assertions.

I'll pull the server lifecycle and the media-length setup into an abstract base class in com.meldetec.rutando, and have each job test extend it. Inheritance fits here better than a JUnit rule, because the tests already share class-level server state and JUnit runs a superclass's @BeforeClass/@AfterClass for each subclass. The port should come from a single named value on ContentServer rather than a literal repeated in every class.

I also plan to drop the storage mount from the shared setup. Before I do, I need to confirm that storage is already mounted by default in these tests or set somewhere else, such as AppHarness, so that no test starts to fail for lack of it. CardJobsTest keeps its own @Before, trimmed to just the create listener. Superclass @Before methods run first, so the media length is still in place when its player is created. The existing assertions should pass unchanged: card audio still reports five seconds, and the server still answers on the same port. After that, the now-unused imports of Environment, ShadowEnvironment, ContentServer and the JUnit lifecycle annotations come out of each test file.